The FEN helpers in this utility class are harder to read than they need to be. The position-to-FEN routine builds its result in a variable called ARR. The FEN parser takes its input as I1 and keeps the current character in a generic int named w, which is easy to mix up with the w used for side objects elsewhere. The board-string converter trims integer strings that never contain whitespace. MovesToPGN keeps a temporary it has no need to name. I want these cleaned up so the code reads plainly, with output and parsing behaviour exactly as today.

The position-to-FEN method walks ranks 7 down to 0 and files 0 to 7. It counts empty squares in e, flushes the count before each piece and at the end of each rank, and writes a '/' between ranks. It then appends the side to move, the castling letters from the d.WhiteOO, d.WhiteOOO, d.BlackOO and d.BlackOOO checks (or '-' when DYN.oo is 0), and the en-passant square (or '-'). It finishes with the reversible count and a fixed " 0" full-move number. The string it accumulates is called ARR, which says nothing about what it holds. I'll give it a name that says it is the FEN being built. Only the name changes. Every append, condition and the return stay the same, including the full-move number always written as 0, which the existing comment already documents.

The ParseFen signature calls its input I1, and the loop reads each character into an int called w. That w then drives the empty and piece index lookups, the '/' check when co is 8, and the switch on the character. I'll rename the parameter to the same FEN-style name and the character variable to ch. ch stays an int, so the switch with char case labels, the indexOf calls with an int argument and the != '/' comparison all behave exactly as now. The declaration line must be updated so w is gone and ch is declared in its place. I also need to make sure no other use of w or I1 remains later in ParseFen, beyond the part I'm editing, or it won't compile. Changing a parameter name does not affect callers, because Java passes arguments by position.

In BStr2Fen, empty runs are written with Integer.toString(e).trim(). e is only appended when e>0, and the decimal string of a positive int never has leading or trailing whitespace, so trim() does nothing. Dropping it in both places, the in-run flush and the every-eighth-character flush, leaves the output unchanged. I'm not touching the i%8 logic or the i<64 slash condition.

MovesToPGN creates a typePOS called pz only to pass it into the wh_bl constructor. I'll build the typePOS inline in that constructor call. Before doing that I need to check the rest of the method for any later use of pz. If something there still reads pz directly, it has to keep the local. Probably nothing does, since the wh_bl wrapper is what NewGame and the move replay work with.

I'm keeping this to renames and removing no-ops, not reworking the string building with a StringBuilder. Switching to a builder would change the structure of every line, which makes any behaviour drift harder to spot in review, and these strings are short enough that performance is not the concern. The aim here is readability with identical results.

Testing should confirm nothing moved. Round-tripping the start position and a few positions with partial castling rights, an en-passant square and a nonzero reversible count through ParseFen and back out should produce the same strings as before, ending in " 0". ParseFen should still return false for a rank with too many files and for input that keeps going past rank 1. BStr2Fen on a board string with runs of ' ', '.' and '=' should produce the same digit counts. MovesToPGN on a short move list should give the same PGN as before.